JPY transfers in the order flow need their own account view. It should show the order number as the transfer note. A tip naming that note should appear only on the first JPY transfer. A visible "don't know how to edit" link should open a help web page. Today the flow does not behave this way, and users can miss the note their payment must carry.

This file imports TransferXCurrencyJpyAccountView2 from the com.velreria.xcurrency.plus.order.ui package, next to the other transfer account views. The JPY view that gives the note row, the one-time tip and the help link is probably going to live under com.velreria.xtransfer.feature.remittance.order.ui. So this import has to point there, or the file will keep building against the wrong class. I'm only swapping the import and not renaming the class, because the tests and callers refer to TransferXCurrencyJpyAccountView2 by that name. The old class should probably go away, not sit next to the new one. I still need to check that nothing else imports it from the old package.

OrderActivityTest should fix the behaviour in place. With a JPY to CNY order, tapping one_submit and then layout_alipay_transfer should show a TransferXCurrencyJpyAccountView2. Its table_account_note value should equal the orderNo. The latest dialog's transfer_tip_content should contain the orderNo. After i_know, donot_know_how_to_edit should be visible and should start WebActivity with an https KEY_WEB_URL. When the order is opened again in a fresh activity, no new dialog should appear, which checks that the tip's shown state persists between activities.